The MIR and LLDB bridge model types carry debug-only string forms, data-class equality and spread-out boilerplate that nothing needs. The verifier extension point file should become a lean, compact declaration. Other plug-ins must still be able to register pre- and post-build verifiers under "org.ixbetec.rust.mirLldbVerifier" and accept or decline a function with a reason.

Today MirLldbVerifier declares PreBuildVerifier and PostBuildVerifier as multi-line nested interfaces. VerificationResult uses a data object Accept and a data class Decline(reason), and the companion keeps a private EP_NAME built from ExtensionPointName.create. getVerifiers returns its extensionList. The same cleanup runs through the MIR model: toString overrides and data modifiers go away. So here I drop the data modifiers too. Accept becomes a plain object and Decline a plain class, and each verifier interface fits on one line.

I inline the extension point lookup into getVerifiers rather than keep a separate constant. That means a fresh ExtensionPointName is created on every call. That is probably cheap, but it is worth checking how often getVerifiers runs. Accept stays a singleton, so `is` checks and equality on it still work. Decline loses structural equality and its readable toString. Any caller that compares two Declines or logs the result directly still needs a look and should read reason explicitly. A test should pin down that registered verifiers are still returned and that a Decline's reason gets through to the caller.